The account info screen's network code is written against a set of call, callback and response types (`ServerCall`, `StorageKeys`, `Response`) from an `http` package. Other screens use similar but differently named types from other packages. These wrappers don't line up with the Retrofit-based service interfaces the app uses. The fetch-card-data call and the virtual card PDF download should use the standard Retrofit call, callback and response types, so the screen matches the services and the rest of the app. What each request does once it succeeds or fails should stay exactly as it is.

Today `fetchCardData` holds its request as a `ServerCall<ServerResponse<FetchCardDataDao>>` and hands it a `RetrofitCallback`. `fetchVirtualCardPDF` keeps a `ServerCall<ResponseBody>` and enqueues an anonymous `StorageKeys<ResponseBody>`. On success it reads the content-type and content-disposition headers from the `Response`. On failure it only hides the progress dialog. What `StorageKeys` means as a callback type is unclear. Sibling files import the same roles from a `network` package, or from `http`, under yet other names (`ApiResponse`, `ServerResponse`, `Callback`). So the abstraction is inconsistent across the codebase and is probably out of step with what `MyCardService` actually returns.

I'll point the three imports at `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Then I'll retype the local variables and the `onResponse`/`onFailure` parameters to match. I could keep a project-level wrapper and just rename it, but that would keep an extra layer with no clear job. The service methods are already consumed as Retrofit-style calls, so using Retrofit's types directly is the simplest choice. The handler bodies stay untouched: the header checks, the `isSuccessful()` branch and the failure path that only calls `hideProgressDialog()` all keep their current logic.

The same switch is needed in every file that shares these types: the card pager adapters, `OrderSuppCardDesignInfo`, `MyCards` and any others still importing the old packages. Otherwise the service interfaces and callers won't agree. I still need to check that `RetrofitCallback` implements `retrofit2.Callback`, and that `MyCardService` methods declare `retrofit2.Call` return types. A test should confirm the project compiles. It should also confirm that the PDF download still branches on a successful response and its headers, and that a network failure only dismisses the dialog.